The gift-code callbacks build their JavaScript strings by concatenating Java boolean literals into the script text. One of them even carries a comment explaining what the result looks like. The scripts sent to ymsdk._onCheckGiftCode should read plainly as literal text, so readers can see exactly what runs, with no behaviour change.

Both the success and failure paths in AbstractActivity post a Runnable that calls Cocos2dxJavascriptJavaBridge.evalString with "ymsdk._onCheckGiftCode(" + true + ");" or the same with false. Because the values are compile-time literals, the concatenation always yields "ymsdk._onCheckGiftCode(true);" or "ymsdk._onCheckGiftCode(false);". The success path has a comment spelling that out, which is a sign the expression hides its own meaning. Nothing varies at runtime, so concatenation adds noise and no flexibility.

I'll write each script as a single literal string and drop the explanatory comment, since the literal now says the same thing. I'm leaving the try/catch that swallows exceptions and the Runnable structure untouched. The emitted strings must stay byte-for-byte identical, including the semicolon and parentheses. If there's a test, it should check that the success path evaluates exactly "ymsdk._onCheckGiftCode(true);" and the failure path exactly "ymsdk._onCheckGiftCode(false);".